Two methods in IsrcCode assign a value to a local variable and then return that variable straight away. This adds noise and nothing else. The methods should return the expression directly. Behaviour has to stay exactly the same, and the tidier code is easier to read.

The first method gets the parent's codes through ensureIsrcCodes, stores isrcCode.withOffset(0) in rCode and returns rCode. The nearby comment says this hands back a fresh copy, so the caller cannot change the session's stored code. The second method, toIsrcString, builds the hyphenated CC-RRR-YY-DDDDD string into result and returns result. Neither local variable is used anywhere else or named in a way that documents anything, so I can inline both expressions into the return statements.

This is a pure refactor. The null check on parent stays where it is, the copy through withOffset(0) is still made, and the concatenation keeps the same order and hyphens. The comments stay next to the code they describe. I don't think anything else in the class depends on these locals. Existing tests of the copy semantics and of the formatted string should pass unchanged. A check that mutating the returned code leaves the stored one intact would confirm nothing shifted.